Screens reach the shared "go back" behaviour through several differently named helpers in different packages, and some call sites even use a different method name than the one they claim to reference. The remove-intercity-direction screen and its siblings should all use one shared back-navigation entry point, so behaviour stays consistent.

Right now RemoveIntercityDirectionFragment imports common.BackNavigation. When it receives RemoveIntercityDirectionNews.Dismissed news, it calls onPriravikBackPressed(this). Any other news type throws NoWhenBranchMatchedException. Sibling screens do the same job through core.BackNavigation or uikit.BackNavigation. Two uikit handlers declare a function reference to onPriravikBackPressed but actually invoke onBackPressed, so what a toolbar back press does depends on which copy a screen happened to import. The fix is to point every caller at the single top-level Kotlin function in the navigation package, exposed to Java as BackPressedKt.onPriravikBackPressed.

Here that means swapping the import and the one call. The Dismissed check and the exception for other news stay as they are. The companion function reference, RemoveIntercityDirectionFragmentBackPressed, has to name BackPressedKt.class so its owner and JVM signature match the real function. The old BackNavigation helpers probably become unused and still need a look before removal. A test should confirm that dismissing this screen still pops it exactly once.